The geometry helpers for video enhancement describe frame and viewport sizes with a type called MarkdownBlock and read it through width() and height() calls. The rest of the enhancement diagnostics, including the collector's recorded viewport and input sizes, already uses StatsSnapshot. Because of this, the reported geometry (Anime4K upscaled size and effect output size) does not share a size type with the diagnostics it sits beside, and the scale plan is read through an outdated selector entry point. I want the geometry resolution, tolerance check and fit scaling to use the same size type and the current scale-plan API, with identical results.

Right now resolveGeometry takes the input and viewport as nullable MarkdownBlock values. When enhancement is enabled, the status is Anime4kFast and an input exists, it either asks Anime4kSelector.chooseScalePlan for a plan and uses its final size, or, when the viewport isn't usable, assumes a plain 2x upscale. isWithinTolerance compares two sizes, allowing each side to differ by at most 1% of the receiver's own side. scaleToFit scales uniformly by the tighter ratio and floors each side at 1. All three read sizes through width() and height(), and resolveGeometry and scaleToFit build sizes as MarkdownBlock.

The problem is the type, not the arithmetic. MarkdownBlock is an unclear name for a pixel size. The diagnostics collector already records viewportSize and inputSize as StatsSnapshot, so anything that moves geometry into diagnostics has to cross between two size types. I'll switch all of these helpers to StatsSnapshot and its width and height properties, and change the anime4kUpscaledSize and effectOutputSize fields of VideoEnhancementReportedGeometry to match. For the plan I'll call the top-level chooseScalePlan and read its outputSize. That is the name the plan now exposes, and it lines up with FrameProcessor.configure now taking input sizes and an output size. I could keep MarkdownBlock and convert at the collector boundary, but that leaves two names for the same concept and one more place to get a conversion wrong, so I'd rather have one type throughout.

The behaviour must not move. The tolerance check keeps its asymmetry: the 1% allowance is measured against the receiver, not the expected size, so swapping the arguments can change the answer near the boundary. The comparison stays inclusive (less than or equal). The fallback branch still doubles both sides, and scaleToFit still rounds with roundToInt and coerces each side to at least 1. Anime4kFrameSize and Viewport are still built from the same input and viewport sides before the plan is chosen. A non-Anime4kFast status or a disabled flag still yields no upscaled size.

Other work follows from this. Every caller that builds or reads MarkdownBlock for these helpers has to move to StatsSnapshot, and any width() or height() call sites need to become property reads. I still need to check whether anything else depends on MarkdownBlock or on Anime4kSelector before deciding whether either can go. The collector now imports resolveGeometry directly, so I probably need to confirm that it can reach these internal functions from its package.

Tests should pin the values the comments promise. Without a usable viewport, 960x540 should report 1920x1080. scaleToFit should turn 1280x720 into 1920x1200 as 1920x1080, and should return at least 1 on each side for extreme aspect ratios. The tolerance check needs cases exactly at 1%, just past it, and with the arguments swapped. The planned path should return whatever chooseScalePlan gives as outputSize for the same input and viewport.